On the local search and folder screens, the song action sheet's delete and rename confirms do nothing; they throw instead of acting. Confirming delete should remove the song's file and its library row. Confirming rename should rename the file and update its row, and the rename dialog should close only once the file has actually taken the new name. The song lists' sheet already does this.

Today SongFileActions.rename takes a ReplayGainViewModel and uses it only for its viewModelScope. In that scope it launches the Room update of the row's filePath, fileName and uri after File.renameTo succeeds. The local search and folder sheets are driven by SongSelectionViewModel, not ReplayGainViewModel, so they cannot reach rename. Their delete and rename lambdas just throw UnsupportedOperationException. I don't want to duplicate the rename logic: the empty and taken name checks, the suffix handling, and the uri form that follows whether song.uri equals filePath. I also don't want to give SongSelectionViewModel a ReplayGainViewModel it has no business holding. So I'll split rename so the real body takes a CoroutineScope. The existing ReplayGainViewModel entry point stays as a thin overload passing viewModelScope, which keeps the song lists' callers unchanged.

Elsewhere, SongSelectionViewModel gets a Context and gains deleteSong, which goes through SongDeleter, and renameSong, which calls the scope overload. That means its DI definition probably needs the extra constructor argument, and that still needs a look. A test should pin three things: a refused name returns false and leaves the row alone, a successful rename updates the row under the old filePath, and the sheet's rename dialog stays open when the result is false.